FeedbackViewModel keeps its injected interaction response service, its event manager and its mutable feedback status LiveData private, so other code in the same module, such as tests or helpers, cannot reach them. They should be reachable within the module while staying hidden from outside it.

Today FeedbackViewModel takes interactionResponseService and eventManager as private constructor vals. It backs the public read-only feedbackStatusData with a private MutableLiveData called feedbackStatus. Nothing outside the class can reach the collaborators or post a status. I'd rather not add getters or a dedicated setter just to expose them. Making them public would leak a mutable LiveData into the API. So I'll make the three members internal. That keeps them out of other modules while letting module code, probably tests or helpers elsewhere in the module, use them directly. Hilt construction should be unaffected by the visibility of a constructor property. NewUserDataHandler's localDataBacking is opened up alongside this, so the module seems to be heading the same way.

The cost is that any code in the module can now post to feedbackStatus, not only the view model itself. The public feedbackStatusData stays a plain LiveData alias of the same instance. A test should check that a value posted to feedbackStatus shows up on feedbackStatusData. It should also check that the injected services are the same instances that were passed in.